The tuner's pitch callback no longer matches the tuner screen and its view binding. It still reaches for the old dial image field on the tuner panel binding, an old default constant on the tuner activity, and old activity helpers for its two animations and for picking the highlight style. So this part of the tuner does not build against the current screen. After a pitch update, the callback should hide the string pointer, highlight the selected string and play the right animation in the same way the activity itself does. In particular, the highlight should follow the same orientation-based choice the activity uses.

Today the pitch callback in TunerPitchAction does several things. It checks whether the panel's image view on the MainBinding inside the activity's BindingHolder is anything other than invisible (4), and if so hides it. It then colours the selected string's frame background and text. The choice between the two drawables (2131230976 / 2131230977) and the two colours (2131100505 / 2131100510) depends on tunerActivity.isDarkMode(). Next it sets the footer text and picks one of two animations through startFirstAnimation or startSecondAnimation. For the other callback kind, it reads TunerActivity.DEFAULT_INDEX once the Boolean result is TRUE.

The cause is that the surrounding code has moved on. The kind-29 MainBinding no longer has an untyped imageView. It now has a typed AppCompatImageView pointer and an ImageFilterView instrumentImage. The activity hides binding.panel.pointer itself when it resets the dial, and it sizes that same pointer. It picks the string text colour with isLandscape(), using the same 2131100505 / 2131100510 pair. The default constant the other listeners read is now DEFAULT_VALUE, as TunerCompletionListener and ToggleCheckListener show. The animation helpers are showFirstAnimation and showSecondAnimation. Every stale reference here therefore points at something that no longer exists under that name.

I can see two fixes. One is to add compatibility aliases back onto MainBinding and TunerActivity. The other is to update the call sites. Aliases would keep a second name alive for the same view and the same helpers. For the highlight they would also hide a real question, because the activity already decides by orientation. Keeping isDarkMode here would leave the pitch callback and the activity disagreeing about which resource to show. So I am updating the references to pointer, isLandscape, showFirstAnimation/showSecondAnimation and DEFAULT_VALUE. That makes the callback agree with what the activity already does.

The logic itself stays as it is. The visibility test still compares against 4 and sets 4. The existing guards stay: the null checks on the frame, its first child and the text view, and the throw on an uninitialized binding. The animation swap is untouched. For mode 1 with pitchIndex below 3, or mode 4 with pitchIndex below 2, the first/second choice flips between the 2131887110 footer branch and the 2131886547 footer branch. The Boolean branch still treats null like false via Intrinsics.areEqual. The cast of the pointer to AppCompatImageView becomes redundant now that the field is typed, but it is harmless.

Other places need attention too. The callback still reaches the panel through BindingHolder.subtitle cast to MainBinding, while the Kotlin activity now refers to binding.panel. I still need to check how that holder field is declared and whether the Java side should move with it. The ActivityClickListener was also adjusted to running, container and mode on the view model and holder. Any other Java listener that still uses DEFAULT_INDEX, imageView or the old helper names probably needs the same treatment.

A test should pin down four things. First, after a pitch update with the pointer visible, the pointer ends up invisible, and an already-invisible pointer is left alone. Second, the selected string's background and text colour follow isLandscape(), matching what the activity applies in its own selection path. Third, the animation choice is right for the boundary cases: mode 1 with pitchIndex 2 versus 3, mode 4 with pitchIndex 1 versus 2, and both footer branches. Fourth, a null or false Boolean result still finishes the activity.